The job tests each repeat the same "start the app from the launcher" steps: launch the splash screen and let its 2 s run pass. Some keep private helpers for this that behave differently. Every test class should share one definition, so a change to the startup timing needs one edit.

Today HomeJobTest has a private startFromLauncher that launches SplashActivity and idles 2100 ms. StartUpTest has its own private helper with the same name, but it only launches and leaves the idle to each caller. AccountJobTest writes the launch and the idle out inline in three places. Because the two helpers share a name but behave differently, readers can be misled, and any change to the splash delay has to be made in several files. I'll put one protected static startFromLauncher in JobTestBase that launches SplashActivity with no intent, idles 2100 ms, and returns the splash. Then I'll remove HomeJobTest's copy, route AccountJobTest's inline sequences through it, and drop StartUpTest's helper.

There is one edge case. The consent tests in StartUpTest idle only 2000 ms and then inspect the dialog. They must keep calling launch directly and not the shared helper, because the extra wait changes what they observe. Only the token and no-token start paths use the shared helper, and there the separate idle call goes away. Since this is a refactor, the existing tests should keep passing unchanged, and that is the check.